The binding constructors clear view tags with redundant casts like setTag((Object) null). This adds noise and looks odd next to the other setTag calls. Clean these up in ItemStoryBindingImpl and the sibling binding classes so the tag resets read plainly and stay consistent across bindings.

In the ItemStoryBindingImpl constructor, nameText and the root CardView held in mboundView0 each get their tag cleared with setTag((Object) null). View.setTag takes a single Object argument, so the cast does nothing except add clutter. The two-argument setTag(int, Object) used for androidx.databinding.library.R.id.dataBinding has a different arity, so a bare null cannot be ambiguous between them. Dropping the cast leaves behavior the same: both views still end up with a null tag, mDirtyFlags is still -1L, the root still carries the binding under its id, and mCallback is still built the same way.

The same pattern is in ItemCategoryBindingImpl, ItemBookmarkBindingImpl and RecyclerViewBindingImpl (for its CoordinatorLayout root), so I am changing them together to keep them consistent. Other binding classes probably need a quick search too. Nothing here needs a new test. A compile plus the existing binding or UI tests should be enough to confirm the tags stay null and item clicks still reach the listener.